The search-result item binders no longer compile against the current SearchResultsAdapter and model classes. ListItem is now an inner class of the adapter. The stored item field is called data, Newspaper exposes latestIssueDate, and the list row's title view is titleView. The source, hotspot, history and suggestion rows, plus the clear-history and advanced-search rows, need updating so search results build and render again.

Right now SourceItemBinder calls super(dataItem, type) as if ListItem were a static nested class. It reads this.dataItem and formats Newspaper.lastIssueDate into the description text. Since SearchResultsAdapter.ListItem is now an inner, non-static class, the superclass constructor needs an enclosing adapter instance. The binder already receives the adapter as a parameter, so the qualified superclass call, adapter.super(dataItem, type), fits best. Making ListItem static would ripple through every subclass and anything else that uses the enclosing adapter. The field has been renamed to data, and Newspaper's date field is now latestIssueDate, so those references follow.

The null check on the issue date stays as it is, hiding the description when there is no date. The same constructor and field fixes apply to HotSpotItemBinder, HistoryItemBinder and SuggestionItemBinder. ClearHistoryItem and AdvancedSearchItem need main changed to titleView. A test should check that a Newspaper with and without a latest issue date toggles description visibility correctly.